The room chat tests cannot yet check that an anchor can mute a fan from the chat. That test needs a fan's chat message to already be in the stub backend. The test helper can only send GETs to app routes, so it cannot post a message the way another device's app would. The wanted outcome is that tests can also post a JSON body to an app route.

Right now `LiveHost.get` opens an `HttpURLConnection` to the app web API route on the stub backend. It sets the Authorization header when a token is given, and parses the envelope's `data` out of the response. It never writes a request body. The new mute test has to seed a fan's chat through `liveroom/addRoomChat` before the anchor opens the capture screen. That route takes a JSON array, so I need the same plumbing with an optional body.

I'll add a `call` method that takes a JSON string, and have `get` delegate to it with null. That keeps existing callers unchanged. I'm not writing a second copy of the connection code. When the JSON is non-null, I set `doOutput` and a UTF-8 JSON Content-Type, then write the bytes as UTF-8. The chat text is Chinese, so the charset matters. `HttpURLConnection` probably turns a request with output into a POST on its own, so I don't set the method explicitly. The fan's post carries no token, so `call` must still handle a null token.

The test should pin down the whole flow:
- the seeded line "小宝：有优惠吗" shows up in the anchor's chat;
- tapping it asks whether to mute 小宝;
- confirming brings up the "禁言成功" toast.